The search use cases for the Colbenson next-queries, empathize and top-clicked calls reach the section parameter through the `SearchUtils` holder object. We want section-param lookup to work as a plain package-level Kotlin helper in `es.braratra.elvatec.util.search`, with all callers updated so the code keeps compiling and behaving the same.

Right now `GetWsColbesonNextQueriesUC` imports `SearchUtils` and calls `SearchUtils.getSectionParam()` when it builds the next-queries request. It passes the result in the argument slot after the null that follows "mobileappandroid". The empathize and top-clicked use cases do the same. Once `getSectionParam` lives as a top-level function in `es.braratra.elvatec.util.search`, the `SearchUtils.` qualifier no longer resolves. So every caller has to import the function directly and call it unqualified.

I am not adding a forwarding member on `SearchUtils`, because a shim would keep two ways to reach the same value. Any Java callers would probably need a look, since a top-level function is reached through its generated file class. This is only a move. The argument order and the value passed should stay exactly as they are. Existing tests on these use cases should check that the section param still arrives in the same position of the Colbenson request, and a full compile of all callers confirms nothing still refers to `SearchUtils.getSectionParam`.